The spin database helper names its SQLiteDatabase parameter `sQLiteDatabase` in onCreate and onUpgrade. The name is clumsy and does not match the project's usual style, which makes the helper harder to read. Rename it to something short and conventional, with no change in behavior.

Right now onCreate takes a parameter called `sQLiteDatabase` and uses it to create tbl_spin, with coin, date and time all stored as TEXT. onUpgrade takes the same awkward name, runs a bare "Drop table tbl_spin" and then calls onCreate. That wipes every stored spin on any version bump, and it throws if the table is missing. The naming is the only problem I am dealing with here, and `db` is the usual short name for this parameter in SQLiteOpenHelper overrides. I am leaving the SQL text, the column types and the drop-and-recreate upgrade path exactly as they are, and the comments about those quirks stay too. Changing any of that would change behavior, and that belongs in separate, deliberate work.

Parameter names are local, so callers are not affected. I am doing a similar cleanup in the Transaction activity: its RecyclerView field becomes transactionList, while findViewById still looks up R.id.listViewGetNetworkUSer, and the unused `cnt` local goes away. No new test is needed beyond checking that the helper still builds and that the spin table is still created on a fresh install.